The main-thread task queue misbehaves in several ways. Constructing it on a worker thread never returns, because the constructor blocks that thread. A task that posts another task while it runs gets that task scheduled early, and probably more than once, instead of after its own delay counted from when the running task finishes. Tasks that have run are never forgotten, so memory grows. A task that throws can stall every later post. Queued tasks should run once each, in order, at their intended delay.

Right now the constructor calls Looper.prepare() and then Looper.loop() on a thread that is not the main thread. loop() does not return while the looper runs, so the constructor never finishes and the caller never gets an executor. The fix is to only prepare the looper and leave running it to the owning thread, which calls Looper.loop() itself. The constructor's doc comment has to say so.

In postDelayed, dispatchNext() runs whenever the queue size becomes 1. But the running task has already been taken off the queue, so a post from inside a task sees size 1 and schedules the new head at once. Then the post-run dispatchNext() schedules the same head again. I will also check !running, so a post during a run only enqueues. The delay then counts from when the running task finishes, as the existing comment promises. The file header needs the same condition. The delays map only ever gets entries added. When I take the head off the queue, I drop its entry, but only if the same runnable is not still queued further back, since its delay is still needed there. Because a dispatch now depends on running being cleared, a task that throws would leave running true and the queue stuck for good. So clearing running and calling dispatchNext() must happen in a finally block.

A test should post a task that posts two more with different delays, check that each runs once at its own time after the one before it, and check afterwards that the delays map is empty. It should also build an executor on a plain thread, run its looper, and confirm a posted task executes there.